In the citizen card screen, the fields are misleadingly named. `settingsLayout` holds the balance area (set_txts), and `settingsView` opens user info, not settings. This confuses anyone reading the balance-loading code. The fields should be renamed to match what they hold, with no change in behaviour.

`CitizenBalanceResponseListener` runs after a successful balance load. It looks up `R.id.set_txts` into `fragment.settingsLayout`, sets the bus balance text, and hides `yuerView`. It then attaches a `BalanceQueryClickListener` to that layout. In `CitizenCardFragment`, `settingsView` is bound to `R.id.set_txt` and wired to `UserInfoClickListener`. Neither field has anything to do with settings. The names probably come from the layout ids, which mislead readers.

I'll rename the fragment fields to `balanceLayout` and `detailsView`, and update the listener to match. `balanceLayout` is package-visible, and this listener uses it. Any other class touching `settingsLayout` needs checking too. `detailsView` is private, so only the fragment changes. I'm leaving the XML ids alone, because renaming them spreads into layout files for little gain. Nothing functional should change. A test should check that after a successful response the balance layout shows the bus balance text and is clickable, and that the details text still opens user info.